Several dialogs and the refresh indicator in the audio player screen are built through calls with unclear names, so they are hard to read, check or change. The track info dialog's confirm button and the confirm dialog's two buttons have no visible label text set, and the layout used for the in-progress refresh item is not stated. We want the track info dialog to be cancellable with a plain OK button, the confirm dialog to offer OK and Cancel, and the refresh menu item to show a progress spinner while loading and return to normal afterwards.

Right now onCreateDialog builds the track info dialog with android.support.v7.app.c.a, chaining single-letter methods a() and b() whose meaning is unclear from their names. I read the chain as: set cancelable, set the inflated infoView, attach a click listener, attach a cancel listener, build. No label is passed for the click listener's button, so I can't tell what text the user sees. showConfirmDialog does the same thing with a(listener) and b(listener) for what are probably the positive and negative buttons, again with no text. showRefreshItem and hideRefreshItem call android.support.v4.view.g.b and g.a on refreshItem, probably to set and clear the action view, but no layout is named, so which spinner appears is unclear.

I'll move all three to explicit, documented APIs. For the dialogs I'll use the framework android.app.AlertDialog.Builder with setCancelable(true), setView(infoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(); for the confirm dialog, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both routed to the same listener as before, then setOnCancelListener and show(). The appcompat builder is an option the existing code points toward, but the framework builder gives the needed behaviour and its method names are clear; styling may differ a little from an appcompat dialog, which I accept. Using android.R.string labels gets localized button text for free.

For the refresh item I'll use MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) to show progress and setActionView(refreshItem, null) to clear it; null resolves to the View overload, which removes the action view. I still need to confirm that a refresh_progress layout exists in the resources; if it doesn't, I have to add one. The startProgressWhenReady logic stays exactly as it is: set true when the menu isn't ready yet, cleared otherwise, and always cleared on hide. In the track info dialog, both the OK click and the cancel path must keep resetting showingTrackInfo to false so a recreated activity doesn't reopen it. Imports for AlertDialog and MenuItemCompat are needed.

A test should check that the confirm dialog has an OK and a Cancel button, that both call the supplied listener with the matching button id, and that back-press invokes cancelListener. For track info, check that OK and cancel each clear showingTrackInfo. For the menu, check that showRefreshItem gives refreshItem a non-null action view, that hideRefreshItem removes it, and that calling showRefreshItem before the menu exists only sets startProgressWhenReady.